The order-creation method in the Moip class sends its POST request but never releases the HTTP client's connections afterward. That happens both on success and when the request or response handling throws. Repeated calls can leak connections. The connections should always be freed once the call ends.

Right now the method builds a POST, sets the serialized order as a StringEntity, and calls httpClient.execute. It then reads the body with EntityUtils.toString, prints it, and returns gson.fromJson(resp, Order.class). Nothing ever shuts down the client's connection manager. If execute throws, or reading or parsing the response fails, the connections stay open too. Over many calls that probably exhausts the pool or leaves sockets hanging.

I will wrap the execute, read, print and parse steps in a try block. In a finally block I will call httpClient.getConnectionManager().shutdown(), so cleanup runs on both the return path and the exception path. I am not doing the shutdown after the return value is computed, because that misses the exceptions. This only makes sense if httpClient is not reused across calls. I still need to check where it is created, because shutting down a shared client would break later requests. A test should check that shutdown happens after a successful response and also when execute throws.